The model parsers, CaimanActivationReqdsParser and its siblings, write every zero literal they pass between parse overloads with a pointless (int) cast, for example (int)0. That is visual noise, probably flagged by static analysis as a redundant cast, and it makes these delegation calls harder to read. I want the redundant casts gone from the parsers while their parsing behaviour and public signatures stay exactly as they are.

Today each parser's overloads just forward to one another: the byte-array entry point calls the three-optional-value overload with zeros, the two-argument interface method does the same, and both the instance overload and the static offset/size overload forward to the static seven-argument parse with zeros. Every one of those zeros is written as (int)0. The literal 0 is already an int, so the cast does nothing. It only adds clutter, and a linter probably reports it as an unnecessary cast. The (Object) cast on dataInputStream is different. I leave it, though it does not steer the call: no static typed parse takes five arguments, so the call reaches parse(Object, Object, int, int, int) either way, and removing it would not change which method gets called.

Dropping (int) from the zero literals can't change overload resolution, since the argument types stay int. The compiled bytecode should come out identical. I'm not touching the comments or the fact that the static offset/size overload ignores its arguments, because this is purely a cleanup. The same pattern shows up across CaimanCertDataParser, CaimanActivationRespdsParser, the Bapecall parsers and probably more generated-style parsers, so I'll apply it uniformly. Existing parser tests that round-trip a byte array through each entry point should keep passing unchanged. That's enough to pin down that behaviour is preserved.